The main activity's WebView currently lets pages read local files, lets file URLs reach other origins, and loads HTTP content inside HTTPS pages. The WebView should block all file access and never mix insecure content, so pages get no more access than they need.

Where the WebView settings are built, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That grants far more than a page needs. I could turn off only universal access, but leaving any file access open still needs a reason, so I set all three to false and the mode to MIXED_CONTENT_NEVER_ALLOW. JavaScript, DOM storage and the media-gesture setting stay as they are.

The risk is that something still loads from a file URL or pulls HTTP resources into an HTTPS page. Those loads would now fail quietly, so the load paths still need a look. Those resources should probably move to HTTPS or be served another way. The activity test should read the settings from activity.webView after startup and assert that all three file-access getters are false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. For that the test needs the WebSettings import.